Each time the singers home screen loads its data, it builds a brand-new Volley request queue. That includes the first load, every pull-to-refresh and every retry, and the same happens in the other list fragments. All these queues pile up threads and caches for work that one shared queue could handle. Network loads should go through a single queue for the whole app, with no change to what the screens show.

Right now both fetch methods in SingersHome end by calling Volley.newRequestQueue(getContext()) and adding their request to the new queue. A comment even points out that a fresh queue is made on every call. Every Volley queue starts its own dispatcher threads and cache, and nothing here ever stops them, so repeated refreshes probably just add more live queues. The project already has a helper, Volley_Image, that exposes getInstance(context).getRequestQueue(). Routing through it gives one shared queue and is less code than stopping each throwaway queue by hand. I'll swap the Volley import for the util class and change both call sites, and apply the same swap in GodsTemple, Gurusaudio, GodsVideo, Menu_list, SingersVideo, Singers and Gurus.

I still need to check that Volley_Image builds its queue from the application context and not the fragment's. Otherwise the singleton would hold on to the first activity. getContext() is still read at call time, so a detached fragment is still an issue, same as today. A test should confirm that repeated refreshes reuse the same RequestQueue instance, and that responses still reach the adapters as they do now.